The hand-written ELM classes such as Meets still set their list fields in the fluent with* overrides by calling explicit setter methods (setAnnotation, setSignature, setOperand). Newer classes assign the properties directly. These should follow one idiom so the classes read the same and do not depend on Java-style setters.

Today Meets overrides withAnnotation, withSignature and withOperand by calling setAnnotation, setSignature and setOperand with a mutable copy of the incoming list. The neighbouring single-value overrides such as withLocalId already assign the property directly, and the new classes being written alongside (Add, DateFrom, ToDateTime, DateTimeComponentFrom) use direct assignment throughout. So Meets mixes two styles. It also depends on setter functions that may not exist, or may behave differently, when the base classes expose plain Kotlin properties. I will switch the three list overrides to assign annotation, signature and operand directly. They still store values.toMutableList(), so each node keeps its own copy and later changes to the caller's list do not reach it. I am also importing kotlin.collections.List explicitly so that List in these signatures cannot resolve to java.util.List.

MeetsAfter gets the same edit, and the other sibling classes probably need checking too. Equality and the precision handling in Meets stay as they are. A test should chain the with* calls on a Meets, check the resulting fields, and confirm that mutating the source list afterwards leaves the node unchanged.